The transaction details screen in the debit card module no longer builds against the current shared libraries. The page-view tracking extension has moved, the analytics entry point and its parameter names have changed, and the view-binding delegate uses a different argument name. This screen needs to compile again and keep reporting its "Transaction Details" page view.

TransactionDetailsFragment imports trackPageView from the extensions package and calls it on an analytics object, passing pageName and siteSubSection1. Its view binding is built through the viewBinding delegate with a viewBindingFactory lambda. The shared APIs have probably been reorganised. trackPageView now lives in the en package next to showGenericError, it is called on the siteCatalyst tracker, and the sub-section argument is named subChannel. The delegate's lambda parameter is now viewBinder. Renaming the call sites is the smallest fix. Adding a local shim or alias would only keep the old names alive on one screen.

The values sent stay the same: "Transaction Details" as the page name and "All Debit Transactions" as the sub-channel. The call still comes right after loadTransactionDetails. I still need to confirm that BaseDebitCardFragment or the DebitCardComponent injection supplies siteCatalyst, and that subChannel lands in the same report field that siteSubSection1 did. Other fragments probably need the same edits. A test should check that opening the screen fires exactly one page view with these two values.